The client event handlers refer to Forge's tick event types by their fully qualified package names inline. This is noisy and inconsistent with the rest of the imports. Tidy these references so the handler code reads cleanly, with behaviour staying exactly the same.

In JammerRenderHandler, onClientTick declares its parameter as net.minecraftforge.event.TickEvent.ClientTickEvent. Its END-phase guard compares against net.minecraftforge.event.TickEvent.Phase.END, written out in full. The file already imports other Forge types such as RenderGuiEvent and SubscribeEvent normally, so the inline qualification is the odd one out. The same pattern appears in the key bindings class, which also qualifies InputEvent.Key inline. The cleanest fix is to import net.minecraftforge.event.TickEvent and use TickEvent.ClientTickEvent and TickEvent.Phase.END. Importing the nested classes directly would read less like Forge's usual style.

This is purely cosmetic. The method signature resolves to the same type, so @SubscribeEvent registration is unaffected. The early return still fires for any phase other than END. I should check that no other class named TickEvent is already imported in these files, since that would cause an ambiguity. Compilation is the real test. A quick in-game check that the jammer sound and tracker still update once per tick would confirm nothing shifted.